The static factory methods on TInutNFe, and on its nested InfInut, Id and XServ types, cast null to XmlOptions every time they pass "no options" to the context type loader. The casts add nothing, and static analysis and the IDE flag them as redundant, so this interface is noisy to read and review. I want the no-options factory and parse methods written without the casts. Every entry point must keep exactly the same behaviour: same loader, same schema type, library-default options, same exceptions. Callers must see no difference.

Each no-options convenience method on TInutNFe.Factory calls XmlBeans.getContextTypeLoader() and forwards to that loader's matching method, passing the schema type and a literal null cast to XmlOptions. This covers newInstance() and parse for a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. The nested factories for InfInut, Id and XServ do the same in their newInstance(). The comment above the first newInstance already says that null options means library defaults, so the casts carry no meaning. They only add visual weight and warnings.

A cast on null matters in Java only when several overloads with the same arity accept a reference type in that position. Then the cast picks one of them. I need to check that no loader call here depends on that. In every parse call the first argument already has a distinct static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), so overload resolution should be settled before the third parameter is considered. newInstance takes only the schema type and the options. Those two points are my reasoning about the call sites, not something I have checked against the loader. I still need to confirm that the loader interface has no second three-argument overload sharing a first-parameter type and differing only in the last parameter. The compiler will tell me: an ambiguous call fails to build rather than silently choosing a different method.

One option is to have each no-options method delegate to its sibling overload on the same Factory, for example parse(file) calling parse(file, null). Those siblings are public overloads on the same class, but each takes a distinct first-parameter type, so a bare null in that position would not be ambiguous. That design would not need the cast back, but it changes the call graph, so I am not taking it. Another option is to suppress the warning and keep the casts. That keeps the clutter the task is about, so I am not taking that either. Dropping the cast and leaving each call routed straight to the context type loader changes the fewest things and keeps the call graph as it is.

For edge cases, runtime behaviour should not change. A cast on null only affects compile-time typing, and the argument is still null, so the loader still applies its defaults. Using the context type loader on every call stays the same, so schema type visibility still follows the calling thread's context class loader. The XMLInputStream overloads may be deprecated in the library, and their thrown exceptions, including XMLStreamException, are unchanged. The checked exceptions on every signature stay as they are.

Apart from this interface, nothing should need to change. The overloads that take an explicit XmlOptions already pass the caller's value through. The XmlOptions import probably stays in use through those signatures, but I should confirm it is not left unused. If sibling interfaces use the same pattern, they are outside this task, though they could be tidied the same way later.

Tests should pin down that behaviour is the same. Each no-options entry point should return an instance of the right schema type: newInstance() on TInutNFe, InfInut, Id and XServ, and parse on a small valid document through String, InputStream and File. Malformed input should still throw XmlException. A clean build with no ambiguity errors is the main check that overload resolution has not moved.